Writing the alarm summary as text should not depend on a workaround kept in the summary view. Today `getTextVersion` on an `AlarmFormatPanel` lays its labels out again on the panel that is shown, so the summary view builds a fresh panel for every violation just to write it. To do that it keeps a second list of violations in step with its panels. The panel should give its own text version and leave the displayed panel as it was. The summary view should then write each shown panel directly and drop that extra bookkeeping.

In writeSummary, SummaryView goes through m_panels. For each alarm it takes the matching EventData from m_violations, asks RuleSetupDialog for the violated rule again, and creates a new AlarmFormatPanel to call getTextVersion on. The old comment gives the reason: writing adds the text's labels to a panel again. The shown panel is still used, but only for isProfilePanel and getProfileGraphsForWriting. m_violations exists only for this. It is filled next to m_panels when alarms are added and cleared next to it when they are removed, so the two vectors have to stay in step by index.

The panel is the right place for this fix, because it already holds m_violationEvent, m_rule and its parent. getTextVersion in AlarmFormatPanel can lay the text out on a panel that is never shown, with its first-label flag set, and the caller's panel keeps its labels, counters and profile arguments. That makes calling shown.getTextVersion(pfw, 0, true) safe. m_violations, its addElement and removeAllElements calls, and the lookup through RuleSetupDialog can all go. The comment on writeSummary should stop talking about fresh panels. I prefer this to keeping the copy logic in the view, because then any other caller of getTextVersion would still change the displayed panel.

One difference: the text now uses the rule stored when the panel was built, not a new lookup through getViolatedRule. That is probably the same rule, but it is worth a look. The profile graphs are still read from the shown panel. A test should write the summary twice and get the same text both times. It should also check that the shown panel has the same number of components after writing as before.